In MyPagesActivity, and in OtherActivity and MakeMoneyActivity too, methods are named for what they do not do. `initTitleBar` has nothing to do with a title bar. In MyPagesActivity it fetches the page counts, and a method called `initWindow` actually fills the views with them. These misleading names make the screens hard to follow and easy to break. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

In MyPagesActivity, `initTitleBar` calls `loadDataView.showLoading()` and sends the request for the pages data. It runs from initial setup, from the `onReload` listener, and from `onActivityResult` when case 22 returns result code 2222 or the return screen returns 1111. On success it parses a `MyPagesEntity`, calls `showContent()`, and then calls `initWindow`, which sets the leave values and sums `Leave_cal` from them. Neither name fits its method. I'll rename them to `loadPages` and `showPages` rather than split or restructure anything, so that every call site keeps the same order and conditions. That includes the existing failure path, which shows "获取数据失败" and finishes the activity when the entity is null.

The same confusion exists in other activities. In OtherActivity, `initTitleBar` only fills in the service telephone from the cached helper entity, so it becomes `showServiceTel`. In MakeMoneyActivity it shows loading and calls `UserApi.getMakeMoneyInfo`, so it becomes `loadMakeMoneyInfo`. `loadPages` and `loadMakeMoneyInfo` are public, so I still need to check for any outside callers. There is nothing new to test. A check that reload and the 1111/2222 results trigger a refetch, while other result codes don't, should still pass unchanged.